The location-sync code that runs at login is hard to follow because the shared state on the login screen has names that do not match its contents. A field called pendingCount actually holds the version_location row id. Two fields called lastStatus and errorCode actually hold the stored location versions read from version_location. Helpers named after customer info and account status request other data. I want these fields and helpers named for what they really hold and do, across every callback that uses them, with no change in behaviour, so the version checks can be read and trusted.

Right now VersionLocationCallback reads every version_location row. It puts column 0 into activity.pendingCount and columns 2 and 3 into activity.lastStatus and activity.errorCode, using 0 when a column is null. CountryCallback then inserts a fresh version_location row. If the insert does not return -1, it reads back the largest id and stores it in pendingCount. It then branches. If lastStatus is strictly below countryVersion, it requests provinces and passes pendingCount as lastId. Otherwise, if errorCode is strictly below locationVersion, it calls LoginActivity.loadCustomerInfo, which really fetches the amphur list into AmphurCallback. Otherwise it calls loadAccountStatus when uidx and systemCidx are both non-empty, and otherwise only dismisses the progress dialog.

The logic is not what hurts here. The names are. "errorCode" reads like a failure flag, yet it is a version number. A reader who checks "errorCode < locationVersion" reasonably suspects a bug. I will rename the fields to versionLocationId, storedAmphurVersion and storedSubdistrictVersion. I will rename the helpers to loadAmphurs, loadSubDistricts and loadAgreement, since the existing follow-on path probably loads the agreement, and I will confirm that before settling the name. Leaving the names alone and adding more comments would not fix call sites that stay misleading. Adding aliases would leave two names for the same state, so I am doing a straight rename.

Because these are public fields and public static methods on LoginActivity, the rename has to land everywhere at once. That means the declarations and helper signatures in LoginActivity, plus VersionLocationCallback, ProvinceCallback and this class. It probably also means AmphurCallback and whatever subdistrict callback reads these fields, which I still need to check. The class doc and the inline comments here refer to the old names and need updating too. Every comparison stays strict and every branch keeps its order. Equal versions still skip a step, a failed insert still leaves the id untouched, and an empty uidx or systemCidx still only dismisses the dialog.

A test should pin down that routing: which request follows for values below, equal to and above each version. It should also check that versionLocationId picks up the largest id after a successful insert and keeps its earlier value when the insert fails.